The bidding engine talks to ad units only through one-letter methods such as c(), u(), r(), K(), y(), J(), C(), B(), b() and e(). Nobody can tell from the code which call reads the unit id, the network name or the floor, or which one stores the ecpm or the revenue. Even a comment says the timeout is "looked up by unit.b()". The engine should read and write ad units through clearly named accessors, matching the rest of the mediation code. Bidding behaviour must stay exactly the same: adapter checks, bid parsing, floor checks, logging and failure callbacks.

Here is what the engine does today. `canLoad` looks up the adapter by `unit.u()` and asks it about `unit.c()`. When a bid result arrives late, the engine fetches the adapter with `adUnit.r()` and notifies the executor with false. Otherwise it takes `ad_value` from the bid, multiplies it by 1000.0 to get the ecpm, and writes it through `K`. It writes the revenue through `y`, a price type of 2 through `J`, the currency through `C`, and the creative id through `B`, but only when that id is not empty. The send path logs `c()` and `u()` and passes `c()` to `onLoadBiddingFail`. Task names are built from `c()`, and per-task timeouts come from `getBidTimeout(unit.b())`. `checkBidFloor` reads the floor from `e()`.

The ad unit model now exposes descriptive accessors: `getId`, `getNetworkName`, `getPlatform`, `getAdType`, `getFloor`, `setEcpm`, `setValue`, `setPriceType`, `setCurrency` and `setCreativeId`. The reporters, `LossNotifier` and `AdErrorReporter` already use these names. This engine is still written against the cryptic ones, so I am moving every call over. I am deliberately not keeping one-letter aliases on `AdUnit`. Two names for the same field would keep the confusion alive and hide which one is meant.

Most of the mapping follows from where each value comes from. The id is used for task names and failure callbacks. The network name is used for adapter lookup and logging. The floor is used in the floor check. The ecpm write needs a choice. The model has a `setPrice`, but I use `setEcpm`, whose doc says a bid's ecpm is the unit's price, and which writes `price`. This matters because `BiddingReporter.reportBidSuccess` reports `getPrice()`, so a bid's ecpm must land in the price field. The revenue goes through `setValue`, which is what `AdEventReporter` reads back as "value". For the late-bid path I use `getPlatform`, because `AdapterManager.getAdapter` takes a platform rather than a name.

Behaviour has to stay identical, and a few edges deserve care. `getPlatform` goes through `Platform.fromValue(networkName)`. I still need to check what that returns for an unrecognised name, and whether `getAdapter` copes with the result, because the late-bid path passes the adapter to `notifyBidResult` without a null check. The task name format "bid-request-task-" plus the id must not change, because the timeout handler recovers the unit id from the name. The floor check stays a strict `ecpm < floor`, so an ecpm equal to the floor still passes. An empty creative id must still leave any existing value untouched.

Other code probably still calls the old one-letter methods, for example the executors, waterfall code and the adapters' own handling. A project-wide search is needed, since those methods no longer exist on the model and any leftover call will fail to compile. The comment about the timeout lookup must also name `getAdType` instead of `b()`.

Tests should pin down the following. A bid with `ad_value` 0.0025 leaves the unit with price 2.5, value 0.0025, price type 2 and the bid's currency. An empty `creative_id` keeps the previous creative id, and a non-empty one replaces it. A bid below the floor triggers loss notification, and one exactly at the floor does not. `canLoad` returns false when no adapter is registered under the network name. A unit whose executor has no adapter gets `onLoadBiddingFail` with its id and the "no adapter found" error. Task names are keyed by unit id.